The ShowActivity test, like other host tests, can hang or fail by chance. It waits with no upper limit for the startup progress dialog to close. To fake an unreachable server, it points the server setting at a fixed local port, and something on the machine may be listening there. The tests should always end and behave the same on any machine.

In backHoldsTheStartAndAFailedCheckGoesOn, the test loops while the progress dialog is showing. Each pass sleeps 20 ms and idles the main looper. If the dialog never closes, the test spins forever and the run never reports a failure. I will cap the loop at 250 passes, which gives about five seconds of sleep. After that the later assertions run and fail with a clear message instead of hanging.

The same test simulates a dead server by writing a fixed 127.0.0.1 port into the server setting with SettingUtils. RomTabTest and DownServiceTest do the same, and not all of them use the same port. The base class AppTestBase now has serverUnreachable(). It binds a loopback port the system picks, closes it, and stores that address. I will call it here in place of the hard-coded URL, and then drop the imports of SettingUtils and ServerUrls. A very small race remains: another process could take the port before the connect. That is acceptable. The test should still show the "检查版本失败" toast and still go on to MainActivity.